Several list screens set up over-scroll by passing a bare 0 or 1 as the orientation, so a reader has to guess which direction each list bounces. The orientation at each call site should read clearly, and the direction each list bounces today should not change.

Today PlayListSynNewFragment calls OverScrollDecoratorHelper.setUpOverScroll(playListVideo, 0) and puts a "vertical over-scroll" comment above it to explain the 0. The same literal 0 shows up in Top100Fragment, TopTrendingFragment, TopGenresFragment and PersonalNewFragment. GenreNewFragment passes 1. A magic number that needs a comment next to it is easy to get wrong. I'll pass the helper's named constants instead: ORIENTATION_VERTICAL where 0 is used and ORIENTATION_HORIZONTAL where 1 is used. The comment then says nothing the code doesn't, so it goes.

This is only correct if ORIENTATION_VERTICAL really equals 0 and ORIENTATION_HORIZONTAL equals 1 in the library. I should check the helper's source before relying on that, because a mismatch would quietly turn a list sideways. I'm not adding my own constants, since the helper already defines these names and copying them would just create a second source of truth. There is no logic to unit test here. A quick manual check should confirm that each list still bounces in the same direction it did before.